The bottom menu code no longer compiles. The main screen's binding now exposes the bottom navigation view as `bottomNavigation` instead of `bottomNav`, so the entries collector needs to refer to the current name to keep the bottom menu and its window-insets handling working.

BottomMenuEntriesCollector takes the bottom navigation view from `activity.binding.bottomNav` in two places. The first is where it sets up the local `bottomNav` with the nav params, the active controller live data, the fragment manager and the item-to-tag map. The second is after the new nav controller is published, where it clears the window insets listener. The generated ActivityMainBinding now has a `BottomNavigationView bottomNavigation` field and no `bottomNav`. It also has a separate `bottomNavigationContainer` FrameLayout, which I must not mix up with the menu view. Both references are broken for the same reason.

I point both uses at `binding.bottomNavigation`. I keep the local variable named `bottomNav` so that the rest of the function stays as it is. Inside this file nothing else changes. Other callers of the old binding name across the project probably need the same rename, so I still have to look for them. A test should check that the menu items get their nav host tags and that the insets listener is cleared on the view the binding exposes.